Several ad-related callbacks and runnables copy their own fields into identically named local variables before using them, and the config callback casts its parent callback just to call `onConfigLoaded`. This clutter hides what each method does. It should be removed with no change in behaviour.

In the config response callback, when `displayLoader` is on and an ad delay is not allowed (or `adDelay` is not positive), the code casts `parentCallback.callback` to `BaseActivity.InitFailureListener` to call `onConfigLoaded` and returns. Otherwise it copies `this.context` into a local and copies the callback into a `NetworkStateReceiver.InitCompletionListener` local, only to hand it to a new `AdDismissHandler`. `AdsInitRunnable`, `OpenUrlClickListener`, `LaunchAdRunnable`, `SmallNativeAdPresenter` and `ShowInterstitialRunnable` follow the same habit of shadowing `activity`, `intent`, `container` or `context` with locals. The fields are read directly instead, so every method shrinks and nothing new is introduced.

Dropping the cast only compiles if the declared type of `parentCallback.callback` exposes `onConfigLoaded`, so I still need to check that type. I should also confirm that no code between the old local copies and their use reassigns the fields. Otherwise reading the field directly could see a different value. Tests should confirm that the early-return path still calls `onConfigLoaded` exactly once, and that `AdDismissHandler` still receives the parent callback.